Two JSON-parsing helpers deserialize an object into a local variable only to return it on the next line. This is a small readability issue that static analysis flags. The temporary variable should go, so each helper returns the parsed, cast result directly with no change in behavior.

Both helpers check that json is non-null. Inside a try block they call JSONUtils.fromJson with this class's class loader, cast the result to DeviceTestLogEvents or RMLogEvent, assign it to a local named ret, and return ret straight away. A JSONException is caught and logged with CRRTWM8001E_UNEXPECTED_EXCEPTION. The first helper also appends the faulty JSON to the message, and the second logs only zipEntryLabel. The local adds nothing. It is never inspected, logged or changed, so it is just noise that a "return immediately instead of assigning" rule would flag.

I will return the cast expression directly. The cast, the class loader argument and the catch-and-log paths stay exactly as they are. A ClassCastException still escapes the same way, and whatever follows the null check and the catch still runs as before. Nothing else needs touching. No new test is needed, though any existing tests that parse valid and malformed entries should still pass.